A driver whose "Ganancia" field holds only two or three slash-separated values, such as "10.5/2" or "10.5/2/3", makes the DriverInfo constructor throw. It should load the earnings present and treat the missing TCTD and total amounts as 0.

In the DriverInfo constructor the split Ganancia value is accepted once partesGanancia.length > 1. The code then reads indexes 0 through 3 without checking. So a value with two or three parts gets past the guard and throws ArrayIndexOutOfBoundsException at partesGanancia[2] or [3]. A single value or a missing field goes to the else branch and only logs that the format isn't the new one.

I could tighten the guard to length > 3, but then a two-part value would lose the efectivo and prepago amounts it does carry. Instead I keep the guard and make each optional index conditional: TCTD defaults to 0 unless length > 2, and the total defaults to 0 unless length > 3. The total still goes through Float.parseFloat as before. The test should check that "10.5/2" gives 10.5, 2, 0, 0 and that "10.5/2/3" gives 10.5, 2, 3, 0. The existing four-part and old-format cases must keep passing.